When an audit decision is submitted and the backend refuses it, the 提交 (tvRight) button stays untappable, so the user has to leave the screen to try again. A failed submission should leave the button tappable for a retry.

In the tvRight click case, the handler sets tvRight unclickable before calling save(), so repeated taps can't post duplicate decisions. According to the comment, only the success path re-enables the button. That path posts the refresh events and then calls finish(). The callback has no error override, so when the request fails (for example the backend returns an ApiError such as 系统繁忙) nothing restores clickability. The user is stuck on a screen with a dead submit button.

The fix is to override onError in the same callback. It calls super.onError first, so whatever the base callback does on failure, probably showing a toast, still happens. Then it sets tvRight clickable again. I'm keeping the disable-before-post guard rather than dropping it, because it still prevents double submission while a request is in flight. The comment needs updating to say that both handlers re-enable the button. A test should route finishWorkFlowAudit to throw, tap tvRight, wait, and then assert that tvRight is clickable.